The detail activity for system messages keeps the page address it loads in a field named in all capitals, as though it were a constant, and the name reads like the java.net.URL type. Give the field a clear camel-case name so the code reads naturally, without changing what the screen does.

Right now SystemMessageDetailActivity has a private String field called URL. In initView it is set from the "url" intent extra and then passed to wb_system_message.loadUrl. The all-caps name breaks the usual Java convention, where that form is kept for static final constants. It also shadows the java.net.URL class name inside this class, which invites confusion if that type is ever imported here. I'll rename it to messageUrl, which matches the sibling field title and says what the value holds.

I'm keeping it as a field rather than turning it into a local in initView. It is private, so only this class can use it, but I still need to check the rest of the file for any other read of URL and update each one. The intent key "url" stays as it is, so callers keep working. Loading behaviour doesn't change, and a null extra still reaches loadUrl just as before. A compile is enough to confirm the rename. A simple test could check that the WebView loads whatever was passed in the "url" extra.